The ceiling redstone torch's tick logic hard-codes its timing numbers (60, 160, 2) and the burnout threshold (8), even though the class already has named constants for at least some of these values. Because the constants are not used, changing one silently leaves the real behaviour unchanged, and readers have to rely on comments to know which literal matches which constant. The tick and neighbour-update logic should take these values from the class's constants, so there is one place to tune them. The torch's in-game behaviour should stay exactly as it is today.

Today `m_213897_` prunes `RECENT_TOGGLES` while the oldest entry is more than 60 ticks old. When a lit torch becomes powered, it turns off. If `isToggledTooFrequently` then reports a burnout, it plays event 1502 and schedules a retry 160 ticks later. An unlit, unpowered torch relights only if it is not toggled too often. `m_6861_` schedules a tick 2 ticks ahead when the lit state matches the neighbour signal and no tick is pending. `isToggledTooFrequently` returns true once the count for this position reaches 8. The comments admit that 160 equals `RESTART_DELAY` and 2 equals `TOGGLE_DELAY`. They also say the 60 is separate from `RECENT_TOGGLE_TIMER`, which is exactly the kind of drift I want to remove.

The fix is to refer to `RECENT_TOGGLE_TIMER`, `RESTART_DELAY`, `TOGGLE_DELAY` and a max-toggles constant (`MAX_RECENT_TOGGLES`) at the points of use. I'll drop the comments that only explain that a literal mirrors a constant. I'll keep the comments that explain behaviour, such as the time-ordered pruning and the restart tick finding old toggles aged out. I'm also renaming the opaque `flag` to `powered`, since it holds `hasNeighborSignal`. The other option would be to delete the unused constants and keep the literals, but then tuning still means hunting through method bodies. Named constants make the coupling between the pruning window and the restart delay explicit.

The risk is a constant that doesn't hold the value its literal did. I still need to check that `RECENT_TOGGLE_TIMER` really is 60, since the old comment only said it was "separate". I also need to check that `MAX_RECENT_TOGGLES` exists and is 8, and declare it if not. The pruning comparison subtracts from the long game time, so an int constant widens fine, and the strict `>` must stay. The kept comment's worked example (39 dropped at time 100, 40 kept) still assumes a 60-tick window, so it stays true only if the constant is 60. The restart comment relies on 160 being greater than the pruning window, so `RESTART_DELAY` must stay above `RECENT_TOGGLE_TIMER` or the relight could fail.

Tests should show that behaviour is unchanged. At game time 100, a toggle from 39 is pruned and one from 40 is kept. The eighth recorded toggle at one position triggers burnout and the seventh does not. After a burnout, the follow-up tick comes 160 ticks later and relights the unpowered torch. A neighbour change that makes the lit state disagree with the signal schedules exactly one tick 2 ticks ahead, and no second one while it is pending.